In the sign-in screen, the network callback repeats the same connection-error handling in two places: when the call fails, and when a response comes back unsuccessful. Each closes the progress dialog and shows the connection error toast. Both copies have to be kept in step by hand. The two paths should share one definition so they cannot drift apart, and the user should see the same result as now.

Right now, in SignInActivity's anonymous OkHttp callback, onFailure cancels the call and then posts a lambda to runOnUiThread. The else branch in onResponse posts an identical lambda. Both call dismissProgressDialogOnUiThread() and toast data_error_connection with Toast.LENGTH_LONG. The only difference is a stray comment. I'll move the body into a private helper method on the anonymous callback and pass this::showConnectionError to runOnUiThread from both places. I put it on the callback instead of the activity so it sits next to the only callers. It still reaches the activity's members through the enclosing instance. ForgotPasswordActivity, RelatedAllChannelActivity and SearchAllChannelActivity follow the same pattern, so I'm changing them the same way.

Nothing about behaviour should change. The helper still runs on the UI thread, and call.cancel() still runs first in onFailure. A test should confirm that both the failure path and the non-successful response path close the dialog and show the long connection-error toast.